The deep-link tests do not check how a link's target_url parameter is handled. A target on the site's own host should be followed in place of the link, while one on another host should be ignored. This needs pinning down so it cannot quietly regress.

As far as I can tell, DeepLinks.resolveRedirect already reads a target_url query parameter and decides whether to follow it. The existing test in MainActivityDeepLinkTest covers deferred resolution, the resolved uri and the sourceUri, but never exercises target_url. Nothing currently stops a change from following any host, or from dropping the parameter entirely. Since only the test needs to change, I will add assertions to the existing test method instead of writing a new test class. That keeps the same activity setup and the runBlocking pattern.

A small local helper builds an ACTION_VIEW intent for a welcome path on the site's host, with the target encoded through Uri.encode. It returns the resolved uri's path. The first case uses the same host and a leagues path, and should resolve to that path. The second uses a foreign host and should stay on welcome. I'm assuming the test configuration treats that host as the site's own, which is probably right given the earlier api domain checks, but I still need to confirm it. The non-null assertion on the result also pins that both cases resolve to something.